The view-binding and DAO code in this class is noisy in ways that make it harder to read and review. Lookups through ViewBindings.findChildViewById carry explicit casts to ImageView or TextView that repeat the declared variable type. The query builder in findByIds has a long, awkward local name. The same noise shows up in sibling binding classes and in the SegmentDao declaration, whose parameter is named as if it held segments rather than ids. I want this cleaned up so the code reads clearly, with no change in behaviour, query text or exceptions thrown.

In bindDetailView and inflate, each child view comes from ViewBindings.findChildViewById and is then cast, even though the target variable already declares ImageView or TextView. If findChildViewById is a generic method whose return type is inferred from the assignment, as its use elsewhere suggests, then the casts only repeat the declared type. Dropping them keeps the same unchecked cast at runtime, so behaviour doesn't change. I'll leave the casts that are still needed alone. That includes the inline (TextView) check on textNotificationItem inside a null comparison, where there is no assignment target to infer from, and the (ConstraintLayout) root cast passed to the constructor. Changing either is outside this cleanup.

In findByIds, I'm renaming stringBuilderNewStringBuilder to builder. The SQL stays identical: "SELECT * FROM segment WHERE id in (", then the placeholders from StringUtil.appendPlaceholders, then ")". Binding still starts at index 1 over the list. It's a purely local rename, so the main risk is a missed reference, and the compiler will catch that. For consistency, the SegmentDao interface's findByIds parameter becomes ids rather than segments, since it holds segment ids. Renaming a Kotlin parameter can affect callers that use named arguments, so those need a check. The same cast removal applies to IconLabelBinding and PolymorphicBinding. In ButtonBarBinding the constructor parameter becomes database, to match the field it fills.

Tests should pin down that nothing observable moves. When every child id is present, binding returns a populated object. When one is missing, the exception still names the first missing id, because viewId is still updated before each lookup. findByIds should still produce the same query and bind ids in order for lists of zero, one and several ids. That gives confidence that casts and names were the only things touched.